The API model classes (MacrosModel, GetMacroData, GetMacroByDiet, MacroByDietRes, SaveScheduleModel, SettingMyMealPlanUpdateRequestData and others) declare properties in PascalCase, like Calories or DietID. That clashes with Kotlin naming conventions and reads badly in calling code. The properties should use ordinary camelCase Kotlin names. The JSON the backend sends and receives must not change, because the server expects the PascalCase keys.

MacrosModel has four PascalCase constructor properties: Calories, Carbs, Fats and Proteins. writeToParcel writes them in that order with writeParcelable. Gson probably derives the JSON keys from these field names today. If I rename the properties to camelCase and do nothing else, the serialized keys change to "calories" and the others, and the backend contract breaks quietly. The alternative is a global FieldNamingPolicy.UPPER_CAMEL_CASE on the Gson instance. But that would hit every model, including fields like isFirstDeployment that are already camelCase and have no annotation, so I'd rather pin each key explicitly with @SerializedName using the current names. Parceling is positional, so the renames inside writeToParcel do not change the byte layout. The read order in the Parcel constructor has to stay Calories, Carbs, Fats, Proteins.

Every Kotlin call site that uses these properties needs renaming, for example code reading macros.Calories through MacroByDietRes.data or SaveScheduleModel.macros. The sibling models get the same treatment. One test should serialize a MacrosModel with Gson and confirm the JSON keys are still "Calories", "Carbs", "Fats" and "Proteins". A second should parse that JSON back into the renamed properties. A third should round-trip the model through a Parcel.